The gateway scene-panel test keeps its own private copy of the steps for opening a device from the room's "more" row on the home screen. The device-page tests have the same helper. Two copies can drift apart, so a fix to how the tests wait for the device to show up has to be made twice. Both test classes should share one implementation of this navigation.

GatewayMoreJobsTest has a private openOtherDevice(name) that waits on the home recycler view. On each try it lays the list out, taps HomeScreenJobsTest.moreRow, and looks in main_area_other_device_rv for the name. If the name is missing it finishes that screen, goes back and tries again. Once the name is there it taps the matching row and returns the activity that opens. Its own comment says it does this "as DevicePageJobsTest does". That copy is the real reference, and it probably handles the local-copy-then-cloud timing described in its comments. Keeping a second copy means that handling can quietly differ between the two tests.

I will not pull the helper into HomeScreenJobsTest or a new utility class. The smallest step is to make DevicePageJobsTest.openOtherDevice package-private and static, taking the Phone as a parameter because it can no longer read the instance field. Then every caller in DevicePageJobsTest passes phone: the sensor, curtain panel, scene panel, alarm and rename paths. The gateway test calls DevicePageJobsTest.openOtherDevice(phone, "Night keys") and drops its private method. The gateway test ignores the returned activity, which is fine. What a test must keep checking is that "Night keys" is opened from the more row and its key-setting screen still comes up.